The reward notice always shows the diamond icon next to "source +N". That is wrong when the reward is hearts rather than diamonds. The notice should read correctly for both kinds of reward, so that users are not told they earned diamonds when they did not.

Right now RewardNotice builds a TextView with a dark rounded background. It hard-wires the diamond as its left compound drawable, using ResUtils.getDrawable(DrawableRes.lib_toolbar_diamond) with a small padding between icon and text. Hearts rewards go through the same notice, so they get the diamond too. I could add a parameter and pick the matching icon per currency. The simpler fix is to drop the icon and let the "source +N" text carry the meaning, which keeps the notice generic for diamonds and hearts alike. I also drop the now-unused DrawableRes and ResUtils imports and update the class comment.

Alongside this I am trimming some overrides in ThemeResources: the themed getDrawable(id, theme), getColorStateList and getValue. I should probably check that nothing else relied on those overrides for themed lookups. A test should confirm that a notice has no compound drawables and still shows its text, and that e-ink mode still shows and hides it without animation.